The topic-list observers no longer build against the current base_core library. Its HTTP helpers have changed shape: the failure-cause lookup on a Throwable, the base URL accessor on HttpUrlUtils, and the ApiObserver base class all seem to have changed. The fixed help-post observer, like its sibling observers, should compile again and keep its current behaviour. For no-info and wrong-state failures it should still report the response's own resInfo. For any other failure it should still fall back to the cached list under the same URL and parameters, including the extra "s" entry.

Right now TopicQiuZhuFixedObserver extends ApiObserver without a type argument. In onFailure it calls e.getHttpApiFailureCause() twice to decide whether to pass modle?.resInfo straight to the listener. Otherwise it builds the cache key from HttpUrlUtils.getBaseUrl() plus "topic/g-ques-list" and a map with lguid, gid, mid, len and s. Probably base_core has been reworked in Kotlin style. The failure cause is now an extension property, httpApiFailureCause. The base URL is read as the baseUrl property. ApiObserver takes a type parameter. I should confirm each of those in base_core before editing. The old call forms no longer resolve, so this file and its siblings break.

For the type argument I'm choosing Any? instead of something precise like BaseModle<List<TopicGeneral>?>. The class already overrides onSuccess(o: Any?) and does its own unchecked cast there. Keeping Any? leaves those signatures and casts exactly as they are, so the change stays a pure migration. A narrower type would mean reworking the overrides and the cast behaviour, which is a separate decision. The null-throws-on-cast behaviour noted in the comments is left alone here.

The two property reads replace the getter calls with no change in logic. They compare against the same FAILURE_CAUSE_NO_INFO and FAILURE_CAUSE_WRONGSTATE constants, and the URL suffix and parameter map keep their values. The same edit is needed in TopicQiuZhuObserver, TopicShaiZhengObserver, TopicRplyThisUserObserver and TopicSpecialObserver3, plus any other callers of these helpers. A test should check three things. The module compiles. Each of the two failure causes still reaches listener.onFailure with the model's resInfo. Any other cause still looks up the cache with a URL string identical to the old one. That last point matters because a different base URL would quietly make cache lookups miss.